In ContractDetailActivity, two network callbacks store the cleaned-up server message in a local variable named `s` and show it in a toast when the request fails. The name says nothing about what it holds. It should be clearly named so the error path is easy to read and maintain. Behaviour must stay exactly the same.

In two response handlers in ContractDetailActivity, the code reads "code" and "msg" from the result map. It strips double quotes from the message with replaceAll and keeps the result in a local called `s`. If the code is empty or not "0", it calls ToastUtils.showShortToast(context, s). The value is correct, but the one-letter name hides that it is the user-facing error message. That is poor next to the descriptive `result_check` and `result_text` beside it.

I'll rename it to `msg` in both handlers and update each toast call that uses it. That is a purely local rename, so nothing outside these blocks needs to change. I still need to check that no other `msg` already exists in those scopes, which would cause a clash or shadowing. There is no behaviour change to test. Compiling and a quick manual failure case, checking the toast still shows the unquoted server message, are enough.